Several identifiers in the connection and file-transfer code are misspelled, for example cancleServiceConnect, getStrandbyColor and a local named transfertFile. There are also method-local variables named with the member prefix. Correct the spelling and naming so the code reads clearly, without changing behaviour.

In CmdService, the version-mismatch branch calls mBackGroundService.cancleServiceConnect(). That method is a public wrapper in BackgroundConnectService that just calls _cancelConnect(). Its name is misspelled, and so is getStrandbyColor. Further down, the last-sequence handling of a received file uses a local File named transfertFile. It compares its length to totalFileSize and either registers the file or deletes it. In BackgroundConnectService, locals such as mConnectivityManager and mMediaProjectionManager carry the "m" prefix even though they are not fields. That makes them easy to confuse with real members like mMediaProjection.

I am renaming in place instead of adding correctly spelled aliases next to the old names. Keeping both would just leave the typo alive. Because the public methods change name, every caller has to be updated in the same change. CmdService is one caller; other callers of getStrandbyColor or cancleServiceConnect probably exist and still need a search. The null log message in setProjection changes text with the variable rename. A compile across the project is the main check. Any existing test of the version-mismatch path should still show the connection being cancelled.